Setting the seek bar thumb in the exercise player reads a shared lock object into a local that nothing ever uses, and that forces an import of ResourceLock. Remove these dead reads so the thumb-setting code is clearer and carries no stray dependency. Thumb behaviour must stay the same.

In VideoPreparedListener, the prepared callback assigns ResourceLock.lock to a local named lock. It then loads R.drawable.thumb through DrawableLoader and sets it on binding.seekBar. The local is never synchronized on or passed anywhere, so it does nothing. PauseToggleListener has the same dead read in both of its branches. The only thing ResourceLock gives either file is that import. The cleaner fix is to delete the read and the import. Wrapping the drawable load in a synchronized block would start using the local, but it would add locking that the code never relied on.

A field read like this probably has no side effect. Still, I need to check whether ResourceLock has static initialization that other code depends on. I also need to find out whether any other class still uses it, or whether it can go too. Behaviour does not change, because the binding null check, the thumb drawable, and the isTimerReady reset stay as they are. A test would check that after onPrepared the seek bar has the thumb drawable and isTimerReady is false.